The platform manager class that bridges the native Android side and the JavaScript game layer is hard to read. Nearly every callback builds a JSON message, copies it into a throwaway string variable, and then sends it. Version checks compare against bare API-level numbers whose meaning lives only in comments, if anywhere. A few other spots use single-use temporaries or a redundant boolean ternary. I want this class tidied so its intent is obvious at a glance, as part of the same clean-up pass over the neighbouring classes. Runtime behaviour and the messages sent to JS must stay exactly as they are.

Right now the class repeats one pattern many times. It builds a JSONObject, calls toString into a local such as msg, strobj, sendmsg or sendStatusCode, and passes that local to gContext.sendMessageToJs. The locals are never used again. This happens in the login, pay, pre-registration, Facebook, author, outSwitch, quit, activate-device, hairSize/countryCode, update-status, fixclient, clearDir and photo callbacks. The pay callback also computes isSuccess as `code == 10 ? true : false` before storing it. API gates use literals: 11 for the clipboard path, 23 and 19 for choosing between setExactAndAllowWhileIdle, setExact and set on the restart alarm, and 17 in both navigation-bar methods. The extra names make the flow harder to scan, and the bare numbers make readers look up API levels.

The need is readability, not a bug. So the rule for every edit is that the evaluated expressions and their order stay identical. Inlining json.toString() into the sendMessageToJs argument runs the same call at the same point. Any JSONException still comes from the earlier put calls inside the same try block. For pay, `code == 10` is already a boolean, so the ternary adds nothing and I can pass it straight to json.put. I could pull the repeated build-and-send code into a helper. But each site puts different keys, and several have their own catch handling, some empty and some printing a stack trace. A helper would change the structure more than a clean-up should, so I keep each site's shape and only drop the temporaries.

For the version checks I swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, M for 23, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the comparisons are unchanged. The clipboard branch already had "HONEYCOMB" in a comment next to the 11, which confirms the mapping there. The project has to compile against an SDK that defines M. It already calls setExactAndAllowWhileIdle, so it must.

The other inlinings follow the same logic. Uri.parse(content) and the market URI go straight into the Intent constructor. In the patch download, new URL(patchurl).openConnection() goes directly into conn. A malformed URL still throws at that same statement, inside the same handler. The per-chunk progress call gets String.valueOf(hasRead) inline. The download thread is started with new Thread(patchZipRun).start(), and quitSgGame passes myPid() straight to killProcess. None of these locals is used anywhere else in their scope, so removing them cannot shadow or unbind anything.

The edge cases I check are the ones where inlining could reorder side effects or change exception timing. In every case the removed local is assigned immediately before its single use, with nothing in between. That includes the existSize Range header logic after opening the connection, which keeps working on the same conn. Neighbouring classes get the same treatment in this pass: DeviceInfo inlines the asset manager and return values and renames reqPermission's parameter, and MainActivity gets clearer names in initPreloadPath and drops unused imports. I leave everything else in this file as it is.

Since behaviour should not change, a test should pin down the exact strings reaching sendMessageToJs for a few representative events. For pay, that means codes 10 and something else, giving isSuccess true and false. Quit should carry only evtName "quit", and hairSize should keep height 0 and the current isNormal value. On the version side, a check that the restart alarm still takes the same branch on API 23+, 19–22 and older would confirm the constant swap. A clean compile is the main guard for the rest.